The mode card composables still rely on an unclear unit type, j6.y_2, and call ModeScreensKt.modeLabelText to produce the mode label. That name no longer matches how the mode screens code is organised. The wanted result is for the filled and outlined mode cards to use Kotlin's standard Unit as their result and to get their label text from the mode screens code under its current name. The cards should render exactly as before. This matters because it keeps the card code in line with the rest of the per-app mode screen work.

ModeCardContent.c switches on variant. Case 0 draws the label inside an elevated card and the other branch draws it inside an outlined card. Each branch checks the composer skip condition with mask 0x11 against 16. It then asks ModeScreensKt.modeLabelText for the label and draws it with typography.h and the same padding of 18 and 14. Both branches return a local `unit` taken from j6.y_2.a.

The neighbouring composable lambdas are being moved onto kotlin.Unit.INSTANCE. In ModeScreensKt, the label helper is probably being exposed as getModeLabelText. If this class keeps the old references, it either stops compiling or keeps using a unit type that nothing else uses. I only swap the import and the local unit value, and point both branches at getModeLabelText. I could add an alias for the old name in ModeScreensKt, but that would keep two names for one helper. Updating the callers directly is cleaner.

Nothing in the rendering changes. The receiver checks, the skip masks, the colour slots, the y2.k arguments and the w4_2.b call flags stay as they are. I still need to check that getModeLabelText takes (mode, composer) and returns a String in the same way. I also need to find any other callers of modeLabelText. A test should confirm that both card variants show the same label text for each AndroidEnhancerMode as before, and that c returns Unit.INSTANCE.